When the incoming-call ringtone player fails to set up, for example because the ringtone URI can't be opened or prepared, the MediaPlayer it already created is never released. Repeated failures leak native player resources. A failed setup should log, return no player, and free what it allocated.

Right now createPlayer builds a MediaPlayer inside a try, sets audio attributes and the data source from the uri, and prepares it. If anything throws, the catch logs a warning and returns null. The instance built by MediaPlayer() is scoped to the apply block, so the catch has no reference to it. It is dropped without release(), and its native resources stay held until finalization, if that ever runs. Rings that fail again and again make this worse.

I'll keep a nullable local outside the try and assign it as soon as the constructor returns, using also before the existing apply chain. That way the builder code stays the same. In the catch I release it if it is set. If the constructor itself throws, the local is still null and there's nothing to free. Wrapping release in its own try isn't needed, since release on a half-initialized player is allowed. A test should feed an unplayable uri, expect null, and check that release was called on the created player.